The empty-state transaction handler no longer compiles cleanly on newer Kotlin, which flags its `when` statements over enum and nullable values as non-exhaustive. It should build without those complaints, and its transition behaviour must stay exactly as it is today.

EmptyHandler branches on the update state, the connection state, the transaction type and the card status. Each `when` lists only the values that should trigger a transition, such as INSTALLING_UPDATE, DISCONNECTING, TIPPING_SELECTION and CARD_IDLE, and does nothing for any other value. Newer Kotlin requires `when` statements over enum, sealed or Boolean subjects to be exhaustive, so these blocks now produce warnings or errors. Some subjects are also nullable, like `data.connectionSummary?.state`, so null has to be handled as well.

I could list every remaining enum constant plus a null branch, but that is noisy and breaks whenever an enum gains a value. An empty `else` branch on each of the four blocks keeps the current meaning: anything unlisted, including null, causes no transition. Other files with the same pattern probably need the same treatment. A test should check that unlisted states and a null connection summary leave the transaction state unchanged, while the listed values still transition as before.